Once logd output has been turned on by broadcast, a later broadcast that turns it off does not seem to take effect, or at least nothing checks that it does. Sending output_to_logd false should store the setting as false and stop OLog lines from reaching logd.

The settings tests cover a system bind that sets logging, and probably a broadcast that turns logd output on. The reverse direction is not pinned. Setting a pref to true and later reading it is easy to get right, but a false value in the JSON payload can be dropped by a receiver that only acts on truthy keys. It can also be saved to prefs while OLog keeps a cached "on" state in memory. I want one test that drives both transitions through the real receiver, using OLogReceiver.ACTION_NAME and DATA_NAME scoped to the app package, with idle() after each send.

The test should check two things. The stored pref must read false, with the default set to true so a missing key fails. Actual output must stop: I clear ShadowLog, call OLog.i, and read the logs for the tag. I first assert that one "line" appears while logd output is on, so the later empty list means output really stopped and not that the logging path never worked. No production change is planned here. If the test fails, the receiver or OLog's cached flag is where to look next.